The camera preview layout can fall into an endless relayout loop. When the camera is opened more than once, an older resize listener stays attached and keeps resetting the layout size on every pass. The resize should apply once per camera open and then stop.

Today onGlobalLayout in ResizeLayoutListener removes whatever listener fragment.layoutListener currently holds, not itself. This works only while that field still points at this instance. When openCamera runs again, probably through restartCamera, the field is reassigned to a new listener before the old one fires. The old listener then removes the new one and never removes itself. It stays attached and sets the layout params width and height on every global layout pass. Each of those sets asks for another pass, so the loop never ends.

The fix is for the listener to remove itself with this. That way every instance runs exactly once, whatever the fragment field holds by then. I could instead try to keep the field and the registered listener in sync. That is more fragile, because the fragment reassigns the field. The fragment can still keep its layoutListener reference, but nothing should depend on it for removal. A test should open the camera twice before a layout pass. It should then check that both listeners are gone from the view tree observer after one layout pass, and that no further layouts get triggered.